Several Compose files call library and project symbols by their fully qualified names inline instead of importing them. In the activity surface section, `produceState`, `ElevationChartData` and `CircleShape` are written out in full, and other screens do the same with `remember` and theme status colors. This is noisy, inconsistent with the rest of the codebase, and harder to read. The usages should read like normal imported Kotlin, with no change in behavior.

In `ActivitySurfaceSection`, the chart data is built with `androidx.compose.runtime.produceState<com.raldevex.telsadex.shared.helper.ElevationChartData?>`, keyed on the activity id and chart JSON, starting from null. The surface breakdown row clips its color dot with `androidx.compose.foundation.shape.CircleShape`. Both resolve correctly, and the file already imports `remember`, `getValue` and the `ElevationChartHelper` from the same helper package, so the inline qualification is only a readability problem. There is probably no reason for it beyond the symbols having been pasted in without imports. The fix is to add imports for `CircleShape`, `produceState` and `ElevationChartData`, each in its sorted spot, and use the short names.

I'm not restructuring the `produceState` call or its keys, and the comment about keying stays as is. Before adding each import I'll check that the short name doesn't clash with any local or other imported symbol. The same cleanup applies to the reports detail screen's `remember` call and the status marker preview's `statusGreen`/`statusYellow`, which need imports from the theme package. Because the names resolve to the same declarations, behavior is identical, so no new test is needed. A successful compile and unchanged previews are enough.